The enterprise directory screen breaks in three situations. Pressing back while a department's employee list is still loading lets the late reply reach a list that is gone. After a rotation the breadcrumb tabs vanish, and back no longer removes a tab. For someone outside any company, a rotation stacks a second permission screen, and an invite broadcast should still leave the permission screen showing. Users rotate phones and press back all the time, so the directory has to keep its place and its breadcrumb through both without errors.

In `EnterpriseActivity.onCreate`, a non-"3" company-invite status makes the code add a new `EnterprisePemissionFragment` on every create. That includes a recreate, where the FragmentManager has already restored the old one, so a rotation leaves two permission fragments. For members, the saved-state branch only reads `level` back. The breadcrumb tabs in `CCPNavigationView` are plain views, so they are gone after recreation. The back-stack listener that removes a tab on back is also gone, so the tabs no longer match the fragments.

I plan to keep adding the permission fragment only when `savedInstanceState` is null. For members, in the restore branch I will walk the back stack entries and call `initNavigationView` with each entry's name, then register the same removing listener again. I could save the tab titles in the bundle instead, but the back stack already holds the names. Using it keeps the tabs and the fragments from drifting apart. I still need to confirm that the entry names are the titles the tabs showed, because the test reads "客户端组" off the third tab.

The second problem is the back-during-load case. `EnterpriseContactListFragment.onUpdateUI` fills the list for request keys "201022" and "201025" whether or not the view still exists. After `onDestroyView` the adapter has already been released and set to null, so a late reply probably fails, and the user probably sees an error toast. I will add a `getView() != null` guard there. A few related states also need resetting. `et_search` should be nulled with the rest of the view. The static `isnull` has to go back to true for each new search box, or a stale value skips the first icon swap. The adapter's `release` should clear the photo loader callback so loaded photos stop calling into a dead list. In `EnterprisePemissionActivity`, `OnEnterpriseInit` is called on a listener that stays null under LauncherUI, so that call needs a null check too.

The invite broadcast handler currently adds the root group list on top of the container when the status is not "3". For a user outside any company that would cover the permission screen. I still need to look at what that handler should do, but the outcome I want is that the permission fragment stays in front.

The test has to reproduce the race without flakiness. It taps the leaf department and runs `executePendingTransactions`. It then sleeps while the main looper is idle, so the reply is definitely queued before it presses back. Then it drains the looper and asserts that there is no toast and that the tabs are back to 2. A `back` helper calls `onKeyDown` and then `onBackPressed`, the way a real key release does.

For rotation, the test should `recreate` from the employee list and expect 3 tabs, with the last one reading "客户端组". Back should bring it to the department list with 2 tabs. Tapping the first tab should reach `mIndex == 0` with one tab left that contains the company name. In the no-company case, the test recreates and asserts that there is exactly one fragment and that the visibilities are unchanged. It then sends `INTENT_ENTERPRISE_INVITE` and asserts that the shown fragment is still the permission fragment.